Screen-width lookups are cluttered with casts: callers cast a Context to Activity just to ask for the screen width, and the post detail screen casts an already-integer size expression to int. Clean up these call sites so the layout code stays simple and the computed sizes stay unchanged.

In PostDetailActivity, the single-image branch computes `max` as the screen width minus 20dp, times two, divided by three. The whole subtraction is wrapped in an `(int)` cast. Elsewhere, CitySelectpopwindow casts its `context` to Activity before calling `ScreenInfo.getScreenWidth`. Both casts are noise. The popup's cast probably only exists because the helper used to require an Activity. The detail screen's cast does nothing as long as `getScreenWidth` and `dip2px` return int, which I still need to confirm in `ScreenInfo` after the related changes there.

I will drop the `(int)` and keep the arithmetic exactly as it is. Multiplying by two before dividing by three keeps integer truncation where it was, so on a 1080px screen at density 3 the box is still 680px square. I'll leave the value as int rather than doing the math in float and rounding, because that could shift the size by a pixel. A check should confirm that `max` still comes out to 680 for that screen and that the popup's province and city widths still add up to the full screen width.